The countdown widget's start method is called `a`, an unclear name that says nothing about what it does. Callers in the recommend fragments read poorly. The method should have a descriptive name so that code that starts a countdown from a section's time is self-explanatory.

In RankRecommendFragment, the week countdown is inflated from view_countdown and the CountdownView is found by cv_recommend. It is then started with `weekCv.a(section.getTime() * 1000)`. The comment says the time is scaled by 1000 before the call. The method name `a` is unclear, and whoever reads the fragment has to open CountdownView to learn that it begins the countdown. LinearRecommendFragment makes the same kind of call on its cv_third_recommend view. I'm renaming the method on CountdownView to `start`, which states the intent, and updating every caller. Adding a `start` alias next to `a` would leave two names for one behaviour, so I'm doing a clean rename.

The argument and the multiplication by 1000 stay exactly as they are. Only the method name changes. Any other caller of `a` elsewhere in the project still needs checking, because a missed caller would fail to compile. A quick test should confirm that the countdown still starts with the same millisecond value.